Several callback implementations across the app still use throwaway parameter names like `str` and `obj` where the argument has a clear meaning. In the registration protocol dialog, the span-click listeners receive the tapped keyword but call it `str`. The presenter result callbacks in the order and progress screens call their payload `obj`. This makes the code harder to read. The parameters should have names that say what they carry, with no change in behaviour.

In this dialog there are four anonymous `SpannableUtils.SpanClickListener` implementations, two built on `detailTv` and two on `tvInfo`. Each overrides `onSpanClick(Object str)`. None of them reads the parameter. They start `SimpleWebViewTwoActivity` with a fixed agreement or privacy-policy URL and a title taken from `protocol_matching_str1` or `protocol_matching_str2`. The name `str` suggests a string, yet the type is `Object`, and the value is the matched keyword whose span was clicked. So I rename it to `keyword` in all four overrides. The override signature, the URLs and the titles stay the same. I could change the type as well, but that would mean touching the `SpanClickListener` interface and every other caller, which is outside a pure naming cleanup.

The same cleanup applies to the presenter callbacks in the order list fragment, the virtual order details screen and the progress tail screen. There `obj` becomes `result` in methods such as `onOrderCancelled`, `showOrderCancelResult` and `showActionResult`, and their bodies (refresh, `initData`, `finish`, posting the event) do not change. Java parameter names are not part of the override contract, so nothing else needs to move. I should still check that no body refers to the old name. There is nothing new for a test to pin down. A compile plus a quick check that tapping each protocol span opens the right page with the right title should be enough.